When a home already has five hubs and someone adds a sixth through the Ethernet/BLE bridge flow, the home refuses it, yet the bridge's result page can still look like success. The result page should report the set-up as failed, with no hub added, and this needs test coverage.

Only a test file changes, so I am pinning down existing behaviour rather than changing production code. The existing tests in HubAddTest drive EthOrBleHubAddActivity through its steps and check the hub settings that follow a successful add. No test covers the case where the home is already full. I will fill the home with five hubs using f.addByAp, then run the bridge flow for a sixth radio: wait for step 2 with no loading dialog, click mboundView23 and mboundView6, then wait until step reaches 4 and connecting goes false.

The assertions need to check two things. The first is that model.failed is true, so the result page shows failure and not success. The second is that f.sdk.getHostList still returns exactly five hosts, so a failed page cannot hide a hub that was really persisted. The idleUntil guards on the loading dialog and on connecting matter. Without them, failed could be read before the refusal comes back.